The test for picking a meeting place in the meet-ball flow does not check paging of search results. It should pull the list past its end, see the "没有更多数据了" (no more data) footer, then search a new keyword and see paging reset. The feed tests already have a working "pull up for more" gesture, but it is private to one test class. The place-search test needs the same gesture.

HomeFeedTest has a private helper that scrolls the RecyclerView to its last item, lays out the SmartRefreshLayout, and sends down, move, move, up events at fixed y values of 900, 850 and 500. It is private, so MeetBallTest cannot call it. I will move it into the shared test helpers next to tap and toast, so both tests import one gesture instead of keeping two copies.

The fixed 900f start assumes a tall layout. The place-search refresh layout may be shorter, and a touch that starts outside its bounds would never reach the list. I will start at the smaller of 900 and the layout height minus one. I will keep the same relative offsets (minus 50, then minus 400) so the feed test's drag is unchanged. MeetBallTest then pulls up, idles the main looper until the footer text appears, and checks that a new search clears it. Whether that clearing holds probably depends on the picker's own paging code, which still needs a look.